The keep-jobs query task resolves every result column through an opaque helper, `of.b_2.s0`. The name says nothing about what the call does, and readers have to trust that it finds columns by name and fails when a column is missing. The same opaque call appears in the browse-job, career and mid-area query code. The cursor column lookups should go through the standard, clearly named Room utility instead, with the mapping to KeepJobs unchanged, so the data-access layer is readable and depends on a documented library call rather than an unexplained one.

Each branch of this Callable runs a Room query through `androidx.room.util.DBUtil.query` and then looks up eight column indexes: id, create_date, update_date, job_mgr_no, keep_date, keep_tab_type, keep_memo and sync_state. Every lookup goes through `of.b_2.s0(cursor, name)`. After that, one branch reads only the first row, and a comment there says callers must handle a missing row. The other branches size an ArrayList from `cursor.getCount()` and map every row. The indexes feed straight into `getInt` and `getString` calls guarded by `isNull`, so a wrong index would quietly read the wrong column.

The problem is readability and trust. It is unclear what `of.b_2.s0` is. Its use here and the comment in the browse-job callable, which says columns are looked up by name so `SELECT *` survives reordering, suggest it probably resolves a column by name and throws if the column is absent. Nothing at the call site confirms that. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job, and `DBUtil` from the same package is already called just before the `try` block. Using it makes the intent explicit and keeps both helpers from one library.

I could write my own wrapper around `cursor.getColumnIndexOrThrow`. I could also cache the indexes once, since all six branches repeat the same eight lookups. A wrapper would just be another unexplained helper. Caching would change the structure of a file whose only problem is the unclear call, and the other query classes follow the same one-lookup-per-branch pattern. So I keep the code shape as it is and swap only the call. I add an import for `CursorUtil` and leave the fully qualified `DBUtil` references alone, so every branch reads the same way.

For edge cases, the replacement has to keep the fail-on-missing behaviour. A column absent from the result should raise an exception, not return -1 and then misread the cursor. `getColumnIndexOrThrow` is built to throw in that case, which is the behaviour I want to keep. The empty-result path does not change. The single-row branch still depends on `moveToFirst()`, and the list branches still build an empty list when `getCount()` is zero. I also need to make sure the column name strings stay byte-for-byte identical, including `job_mgr_no` being bound to `quavaNixNoIndex`. That variable name is odd, but I am not renaming anything in this pass.

The same replacement is needed in the other DAO callables that use the old helper: the browse-job query, the legacy career task with its long list of profile columns, the mid-area query, and probably more. Each needs the new import, and the browse-job file needs its direct `of.b_2` import removed. Once nothing calls `of.b_2.s0` any more, I still need to check whether that class is used elsewhere or can be dropped. I also need to confirm that the Room version on the classpath exposes `CursorUtil` with this signature.

A test should run each keep-jobs branch against an in-memory Room database. It should check that a row written with known values comes back as a KeepJobs with every field in the right place, including null memo and date fields. It should check that an empty table gives null from the single-row branch and an empty list from the others. Finally, a query whose result lacks one of the expected columns should throw instead of returning a half-filled object.